When a viewer watching a live stream presses Back and the network or server fails, the screen never closes and the viewer is stuck in the live room. Back should always take the viewer out, whether or not the leave report reaches the server.

In WatcherActivity the back icon does not finish the screen itself. It calls reportUserAction(2), and the screen closes only in the onSuccess branch of that report's callback. onFailed is empty. So if the network drops or the server returns an error, nothing happens and the viewer cannot leave. Making the back icon finish right away would drop the intent behind waiting for the report, which is to close once the report gets an answer. Instead, in onFailed I call onSuccess(null) when opType is 2. That gives a failed leave report the same close path as a successful one without copying it.

The guard matters. Other op types should probably keep their current silent failure. I still need to check that onSuccess copes with a null argument on the leave path. I'll update the back-icon comment to match. The test stops the backend, presses Back, and waits for the activity to be finishing.